When someone edits a profile field on the modify-info screen and types only spaces, the blank value should not be saved. They should instead get the "请输入更改信息" prompt and stay on the screen. Otherwise a whitespace-only value can wipe a field such as the signature.

The change touches only the account screens test, adding a case to AccountScreensTest. I open ModifyInfoActivity for "signature", type three spaces into et_modify, and tap id_right_title. The expectation is the "请输入更改信息" toast, with no request going out. My guess is the screen currently checks only for an empty string, so "   " gets through, but I still need to check the activity's validation to confirm that. If the test fails, the fix belongs there, probably by trimming before the emptiness check.

Proving that nothing was sent is the hard part. Waiting for some time to pass would be flaky. So right after the blank attempt I do a real nickname save on a second activity and wait until it is finishing. A blank save sent earlier would have been answered before that one. After that, the blank screen must not be finishing, and the stored signature must still be "". The test pins down three things: the toast text, that the screen stays open, and that the field is untouched.